The birth-hour dialog and its sibling picker dialogs call the pickerview library through short, unclear names: a listener type `e`, a view type `a_2`, and methods like `n()`, `b(false)`, `a(...)` and `m()`. Nobody can tell what these do without digging. The code should use the library's readable public picker API instead, so these dialogs are easier to maintain and behave exactly as they do today.

Right now `QuickTestBirthTimeDialog` imports `com.bigkoo.pickerview.d.e` and `com.bigkoo.pickerview.view.a_2`. It holds the picker in an `a_2` field and passes an anonymous `e` plus an anonymous `com.bigkoo.pickerview.d.a_2` into `PickerViewUtils.createPlacePickerView`. The select button calls `pvOptions.n()`. Afterwards it calls `b(false)`, then `a(sOptions1Items)`, and adds `m()` to the container. From how they are used, these mean: the options-select callback, the custom-layout callback, the options picker view, return the chosen data, make the back key not cancel, set a single-level picker, and get the container layout. I map each one to its named counterpart: `OnOptionsSelectListener`, `CustomListener`, `OptionsPickerView`, `returnData`, `setKeyBackCancelable`, `setPicker` and `getDialogContainerLayout`. The overloads need care. In the number dialog, the three-list `b(...)` becomes `setNPicker`, so it must not get confused with the boolean `b(false)`. Here the single-list `a(...)` becomes `setPicker`.

The same renaming applies to the birthplace, number and birthday dialogs. `PickerViewUtils` probably has to take the named listener and view types in its parameters, and that still needs a look. Nothing should change in behaviour. A test should check three things: tapping `R.id.select` delivers `onOptionsSelect` with the chosen index, back does not dismiss the picker, and the picker view ends up inside the container.